The web view fully allows mixed content, so HTTPS pages load every kind of HTTP subresource without restriction; it should behave like a regular browser instead. Also, when no suitable activity is on top, a file upload gets cancelled but the chooser then misbehaves, so later uploads can break.

In the constructor, on Lollipop and above, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull any HTTP resource, including scripts. I want the browser-like middle ground, `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not choosing `NEVER_ALLOW`, because pages that embed plain-HTTP images or media would probably break. The debugging flag and the `jsInterface` setup stay as they are.

The second issue is in what is probably the `onShowFileChooser` handler. If `ActivityManager.getInstance().getTopActivity()` is null or is not a `BaseActivity`, it calls `uploadCallback.onReceiveValue(null)` and then returns false. Returning false tells the WebView the request was not handled, so the callback should not have been touched. Calling it anyway can probably leave the chooser in a broken state for the next file input. Since the code does answer the callback, the handler should return true. A test should do three things. With no `BaseActivity` on top, it clicks a file input twice and checks that each click gets exactly one null result and nothing throws. It also checks that an HTTPS page still loads HTTP images but blocks HTTP scripts.